The message screen and several sibling fragments compare reply status against a bare literal 1 and pass raw category and status strings ("home-garden", "professional", "solved", "onprogress") to the service. They also force-unwrap views that cannot be null, which adds compiler noise. These values should each have one shared definition, so that a change on the server side means editing one place.

In MessageFragment, the send handler treats a reply as accepted when body.success equals the literal 1. It then clears the chat box and calls do_refresh. ProfileFragment repeats that same 1 check for logout. The product and service-list fragments pass their own hard-coded strings. If one copy drifts or has a typo, nothing catches it, so I want a single shared constants holder that each screen imports. The values must not change: success has to stay 1, and each string must match what the service layer sends today. Otherwise message sends, logouts and listings would quietly stop working.

While touching these lines, I also drop the redundant view!! calls. In onViewCreated, the view parameter is probably the non-null View from the override, and the click listener captures it. In the success callback, view is a local already narrowed by `?: return`, so that !! is a no-op. The early return for a detached fragment stays exactly as it is. The same cleanup goes into the sibling fragments. A test should check that a success value of 1 still clears the edit text and triggers a refresh, and that any other value does neither.